The quotes screen tests leave two sort paths unchecked. Nothing verifies that sorting by latest price keeps an active search filter in place. The favourites list is never checked for sorting by trading-pair name in either direction. A regression in either path could slip through unnoticed, so the existing tests should cover both.

The market part of the test already sorts by pair, types "zk" into et_search and waits until only gZKS/USDT shows. It then opens that row and checks the swap page. It never re-sorts while a search is active, so a bug where sorting rebuilds the list from the unfiltered data would go unseen. I'll click area_sort_latest_price right after the search, let the UI settle, and assert the list is still just gZKS/USDT. That goes before the row click, so the row at index 0 is still the filtered pair. I use a fixed settle plus assertEquals instead of Trade.until. The expected list equals the current one, so an until would pass at once, before any re-sort had happened.

The favourites part ends after removing ETH/USDT, leaving DEMO/ETH and gZKS/USDT. I'll click area_sort_trading_pair once and expect ascending name order. A second click should give descending order. The first expected list equals the current order, so that step alone proves little. The descending step is the one that pins the toggle, and it also shows the sort works on the reduced list.